When the phone-code request in KxwMessageCodeActivity fails, the error message is toasted from a worker thread that prepares and enters its own Looper, so the thread never ends. Each failed attempt leaves a thread running. The error toast should still show, and the worker thread should finish afterward.

In the failure branch of the response handler, the code calls Looper.prepare(), then showToast(phoneResponse.get("mes")), then Looper.loop(). The toast needs a Looper, which is why those calls are there. But Looper.loop() never returns, so the thread stays parked indefinitely after every failed request. The success branch starts the next activity with the uid, and I am not touching it. A Handler would also work, but the simplest fix is to post the toast with runOnUiThread. That lets the worker thread return normally and shows the toast on the main thread.

phoneResponse has to be reachable from the anonymous Runnable. It already is final or effectively final, probably, but that needs a check. Once this is done, the Looper import is unused and should go. The same pattern is being replaced in the other activities. A test should confirm that the error message appears as a toast and that the worker thread terminates after a failure.